The status screen's support line should show the first support phone number with dashes, formatted the same way as on the membership screen. The current lookup does not fit how the rest of the screen is now wired, so it needs to work again. Missing data or an empty phone list should still yield an empty support line.

Right now the collector reads `response.data?.phoneList` directly and formats it through `viewModel.dashInserter.insertDashes`. The membership screen is moving to calling `DashInserter.insertDashes` directly and casting the response payload to `ContactUsModel?` before reading `phoneList`. That suggests the payload is no longer typed as a contact-us model where it is read. So I'll cast `response.data` to `ContactUsModel?` here too and call `DashInserter.insertDashes` the same way. That keeps both screens on one formatting path instead of going through the view model's field.

I'm using a nullable hard cast rather than a safe cast. A payload of an unexpected type should then fail loudly instead of quietly blanking the line. A null payload or an empty `phoneList` still falls back to passing "" to `insertDashes`.

`MgenStatusViewModel` still takes a `dashInserter`. That field probably becomes unused here, and its other callers still need a look.

A test should check two things. First, the first phone in the list ends up dashed in `supportLine` in `mutableUiState`. Second, a null payload or an empty list produces whatever `insertDashes("")` returns.